The visitors that feed SDK parameters into an SdkParametersBuilder each name that builder differently. In ConditionalForwarder it is called "forwarder", which wrongly suggests the class forwards to another visitor. The name should be consistent and say what the field holds, so readers aren't misled.

ConditionalForwarder takes an SdkParametersBuilder and keeps it in a field called forwarder. When enabledFlag.get() is true, accept adds node.getSdkParameters() to that builder, and accept always returns true. The field never forwards anything; it only collects parameters. The name probably comes from the class name. SdkParamsCollector holds the same kind of object as newSdkParametersBuilder, so the same concept has two unrelated names. I'll use parametersBuilder in both places, for the field and the constructor parameter. It names the role without hinting at age ("new") or at forwarding.

This is only a rename, so behaviour must not change. The flag check, the add call and the return value stay the same, and the constructor signature keeps its types in the same order. The field is private here, so nothing outside this class can refer to it. SdkParamsCollector's field is package-visible, though, so I still need to check other classes in the package for uses of newSdkParametersBuilder. Existing tests should pass unchanged. A test worth having checks that parameters reach the builder only when the flag is true, and that accept returns true in both cases.